THDecoderTest runs as a plain JUnit test, but BaseThValuesTest runs under Robolectric and decodes through the same native library. Both need to run in the same test pass. A JNI library can only be bound to one class loader, so THDecoderTest has to be brought in line with the Robolectric test.

THDecoderTest currently gets its decoder from THDecoder.getInstance() and calls decodeTemp, decodeTempFahrenheit and decodeHumidity with the same arguments BaseThValues uses. It runs on the default JUnit runner, so the native library loads in the ordinary test class loader. The new BaseThValuesTest has to be Robolectric because it needs an Application context for LabelFileStore, and it probably reaches the same native decoder through label.setting.thValues. Robolectric loads classes through its own sandbox loader. The JVM binds a native library to only one class loader, so the second load from the other loader would probably fail, depending on which test runs first.

I could split the two tests into separate JVM forks, but that is build configuration and easy to get wrong. The smaller fix is to annotate THDecoderTest with @RunWith(RobolectricTestRunner::class) so both tests load the library the same way. I'll also extend the class comment to say why, so nobody removes the runner later. The assertions stay as they are. The test should still confirm that the decoded values match, and it must pass alongside BaseThValuesTest.